In the break-rendering logic of WeekCalendarView, a boolean is named `d2`, which says nothing about what it checks. Readers of the per-date schedule override have to decode its meaning. It should get a descriptive name, and rendering behavior must stay exactly the same.

In the per-day loop, `hasWorkingSchedule` is true when `schedules` contains the date and that date's slots are not empty. The opaque `d2` then adds the condition that `getWorkEndSlot()` on that schedule is nonzero. Together the two decide whether a `WorkSlots.BreakDetector` is built from the per-date `ScheduleSlots`, replacing the weekly template's breaks. The nearby comment already says this: "a nonzero end slot". So I'll rename `d2` to `hasScheduleEndSlot` to match, and update its one use in the `if`.

This is purely a rename. The expression is unchanged, and it still short-circuits on `hasWorkingSchedule`, so there is no null lookup when no schedule exists. The combined condition also stays as it is; `hasWorkingSchedule && hasScheduleEndSlot` is redundant, but simplifying it isn't the goal here. No other file refers to this local variable. Existing rendering tests, if there are any, should pass without changes, and no new test is needed.